The execution-unit tests pin behaviour we no longer want, and they cover it loosely. Propositions and their combinations are only checked for turning true, never for turning false again. A user-performed plan is shown as completed by a condition that held before the plan was activated. The test for Calc's assignment to x expects its argument unchanged rather than a computed expression, and nothing checks that the assignment after the ask runs only once. Each test also re-copies and re-runs its project. The tests should pin the correct semantics, and each project should run once per class.

Right now every test calls run with a project name and an array of transforms, and run copies the project folder into a fresh temporary folder and executes it each time. Only the demo test passes real transforms from XSLTransform.getTransforms(true, true); the rest pass an empty array. So demo, all, steps and plans are each executed several times per class, and every test but checksTraceAgainstReference then reads the logfile itself through read(new File(dir, name + "-logfile.xml")).

The expectations are where the real problem lies. For demo, Watch is expected to be completed at 10:02, the same tick it is activated. The only way that fits is the completion condition HR < 100 being satisfied by data from 10:00, before tachycardia. The plan should instead wait for HR to fall below 100 after activation, which happens at 10:05. For all, Toverlaps, And, HighInFever and Ref are each given a single value of 1, which only checks the rising edge. HR >= 105 ends at 10:05 and Temp >= 38 ends at 10:06, so these should go back to 0. The ends of both intervals are in the test comments. For steps, x is expected to be 7.0 at 10:04, which is just Calc's argument. Calc is meant to assign Temp + a² to x, which is 38.6 + 49 = 87.6.

I want to share runs across tests. I'll keep a static map from project name to folder, and run will return the cached folder when the project has already run. Because the TemporaryFolder is a ClassRule, these folders last for the whole class, so caching is sound. Once several tests share one run, though, the transforms can't vary per test. So run always applies getTransforms(true, true), and the transforms parameter is dropped. A small trace(name) helper reads the logfile, which removes the repeated read calls. The demo test still needs the folder for the graph, result table and plans HTML, so it keeps calling run as well. Whichever test happens to run first creates the cache, so no test may depend on ordering or change a shared folder in a way that matters. checksTraceAgainstReference writes result.txt into the plans folder, but no other test reads that file, so that's fine.

Next I update the assertions. Watch is completed at 10:05, and the comment explains that the earlier HR < 100 at 10:00 doesn't count. Toverlaps becomes [10:05 1, 10:06 0]. HighInFever and Ref become [10:03 1, 10:05 0]. The And check moves out of the abstraction test into a new test, propositionsAndTheirCombinationsTurnFalseAgain. That test also pins Range, COr, CXor and CNot, so both the rise and the fall are covered: CXor toggles at 10:02, 10:03, 10:05 and 10:06, and CNot starts at 1 and goes back to 1 at 10:05.

In steps, the exact sequence for x can no longer list only 1.0 and 7.0. The abort test will check only that 10:03 1.0 is present, and a separate computesOperationsOverParameters test will check for 10:04 87.6. The comment on Calc changes so it no longer claims x gets the argument. I also add an exact check on Setter, [10:00 unknown, 10:04 activated, 10:04 completed], so that a repeated assignment after the ask shows up as a failure and not just as an extra value hidden by a contains check.

These tests now describe the intended engine behaviour. If the engine doesn't produce it yet, they will fail, and that is the signal I want. New imports for HashMap and Map are needed for the cache. Nothing else in the file uses the transforms argument, so removing it only touches the call sites in this class.